The home fragment that shows match profiles has several misspelled identifiers that make the code harder to read and search. Field names spell "author" as "Arthur" (the favorite quote and the three favorite book author views), and "fourth" as "Forth" (the fourth photo view). The timeout alert helper is missing a letter in "Request". The "interested" tape view has an "is" prefix that reads like a boolean. I want these names corrected within the fragment without changing any behaviour, and without touching layout resource IDs or user-visible strings.

This fragment declares a long list of view fields and binds them in its view setup with findViewById. Several of those fields carry misspellings. tvFavoriteQuoteArthur, and tvFavoriteBook1Arthur through tvFavoriteBook3Arthur, hold the author text views. ivForthPhoto is the fourth profile photo. The private helper ErrorMessageRequesTimeOut shows an alert when fetching matches fails. isInterestedTape is an ImageView, yet its name reads like a flag. None of this is a runtime bug. The names just mislead anyone reading or grepping the class, and someone searching for "author" or "fourth" will miss these fields.

What I want is a pure rename inside the class. tvFavoriteQuoteAuthor, the three tvFavoriteBookNAuthor fields, ivFourthPhoto, ErrorMessageRequestTimeOut and interestedTape replace the old names. Every use has to follow. That covers the field declarations, the findViewById bindings, the loadImageWithFilter call for the fourth image, the setImageDrawable(null) reset, the setVisibility calls on the tape in both the profile-fill path and the reset path, and the two call sites of the timeout helper in the match-fetch error handling. All of these fields and the helper are private, so I expect nothing outside the class to reference them. A compile will confirm that.

The obvious next step would be to fix the resource IDs too: tv_profile_favorite_quote_arthur, the tv_profile_favorite_book_N_arthur IDs and iv_forth_photo. I'm deliberately leaving those as they are. Renaming an ID means editing the layout XML, and I haven't checked what else may reference it, such as other layouts, styles or other classes. Keeping the IDs means the bindings resolve exactly as before, and the change stays confined to this file. The mismatch between a field named Author and an ID named arthur is a little ugly, but it's safe, and the IDs can get their own cleanup later.

I'm also not touching user-visible text. The alert string "An error has occured." contains a misspelling, but changing copy is a product decision rather than a code-readability fix, and it could affect anything that matches on that text. The alert title "Alert " keeps its trailing space for the same reason. The helper's comment about skipping the alert when the context is null still holds, because the body is unchanged.

The edge cases are about completeness. Any reference I miss becomes a compile error rather than a silent bug, since the old names will no longer exist. The one risk is reflection or string-based lookups of field names. That seems unlikely in a fragment like this, but a quick search for the old names across the project is worth doing to be sure. I'll also search for "Arthur" and "Forth" in the class to confirm no stragglers remain among the fields.

For testing, there is no new behaviour to assert. A build has to pass, and ideally a smoke test of the home screen shows that nothing changed. The quote and book author views and the fourth photo should still populate, and the interested tape should show when getLikedMe is "true" and hide on reset. When the fetch fails, the error path should still show its timeout alert. If there is an instrumented test that inflates the fragment, it would catch a broken binding.